The caching factory still hands back and stores the old adapter record type, while the AdapterLoader contract it implements is moving to a dedicated loader-result type. Until the factory is updated, its signature doesn't line up with the interface and the cache holds the wrong type. Bring the factory in line so cached and freshly created results use the same type as the loader contract.

CachingFactory implements AdapterLoader<MediationAdapter, AdListenerProxy2>. Its loadAd takes a name and a JSONObject. Inside a single synchronized block it looks the name up in a map, creates the adapter when the entry is missing, and stores the new record. If the adapter comes back null, it returns null and caches nothing. The return type, the local variable, the cache's value type and the constructor call all name AdapterRecord. The interface now probably declares AdapterLoaderResult as the return type, so every one of those spots has to switch to AdapterLoaderResult.

This is a rename of the type only. The constructor arguments stay the same (adapter, a new AdListenerProxy2, and the name), and so do the locking and the null handling. That way the behaviour that concurrent callers asking for one key get the same cached instance stays intact. I'll leave the local variable name adapterRecord as it is to keep the change small. Other implementers of AdapterLoader and the callers that consume the returned object still need a look to confirm they use the new type. A test should check two things: repeated loadAd calls for the same key return the identical AdapterLoaderResult, and a null adapter yields null without adding a cache entry.